The "my subscriptions" screen uses calls with unclear single-letter names for view binding, event posting and database queries: `ButterKnife.a`, `c.a().d`, and `.b(...)` on the `CollectionBean_Table` columns. These probably do not match the public APIs of ButterKnife, greenrobot EventBus or the query library, so the screen is hard to read and may not compile. It should use the libraries' normal, readable calls and behave exactly as it does now.

The screen binds its views in `initView` with `ButterKnife.a(this)`. After a successful batch delete it posts a `DELETE_COMIC_UPDATE_MENU` Intent through `c.a().d(...)`, imported as `org.greenrobot.eventbus.c`. In `delLocal` it removes the subscription row with `CollectionBean_Table.type.b(1)` and `comic_id.b(...)`. The class already uses `Subscribe` and `ThreadMode` from the same EventBus package. From context these calls mean bind, get the default bus and post, and column equality. I want the named equivalents: `ButterKnife.bind`, `EventBus.getDefault().post`, and `eq`, with `EventBus` imported in place of `c`.

The same cleanup goes through the other helpers that touch `CollectionBean`: the read-history and read-collection helpers, and the pack-buy screen with its RxJava types. `is` and `eq` are both equality conditions, so one helper using `is` while this one uses `eq` changes no behaviour. I am matching the one-letter names to their meaning only as far as surrounding usage makes clear. I am not changing any argument or condition. Any other `c.a()` or `.b(` uses in files I have not checked still need a look.

The delete path needs care. `delLocal` must still remove only the type 1 row for the given `comic_id` and leave the type 0 history row alone. It also still removes the push tag. A test should subscribe one comic, read it so a type 0 row exists, and delete the subscription from this screen. It should then check that only the type 1 row is gone and that the menu refresh Intent reaches its subscribers.